The text-colour picker dialog builds its layout with bare numbers for orientation, size and gravity, and a comment has to explain what 1 and -2 mean. The layout should say what it does in named terms. That way nobody has to decode magic numbers or trust a comment that can drift out of sync. The dialog should look and behave exactly as it does now.

In TextColorClickListener.onClick the dialog creates a ColorWheelView and wraps it in a padded LinearLayout. It calls setOrientation(1), builds LayoutParams(-2, -2) and sets gravity to 1. The only thing that tells a reader that -2 and the gravity 1 mean WRAP_CONTENT and CENTER_HORIZONTAL is a comment above them, and nothing says that setOrientation(1) means vertical. I want the framework constants to carry that meaning, so I use LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. I also shorten the comment to the part that still adds something: the wheel keeps its own size and sits centered inside the padding. The fully qualified android.widget.LinearLayout.LayoutParams can become plain LinearLayout.LayoutParams, because LinearLayout is already imported. Gravity needs a new import.

The constants have the same values as the literals, so behaviour must not change. That means a vertical layout, a wrap-content wheel centered horizontally, and 20-pixel padding. The same cleanup fits the other listeners that pass raw gravity, orientation and input-type numbers, so I'm doing those in step. A test only needs to confirm that the dialog still shows the wheel centered at its natural size.